When I reopen a saved polygon from history, swipe away one of its vertices, and confirm with OK, the removed point stays in the database. It comes back the next time the drawing loads. The stored vertices should match exactly what is left in the list after editing.

In the polygon fragment's OK path, the code drops the swiped entries from the in-memory drawLalons list and then calls saveOrUpdate on what remains. An upsert like that only writes the rows it is given. A point that is no longer in the list is never touched, so its row survives in the DrawLalon table. My fix is to clear every stored point for this drawData first, using the service's existing deleteByInData wrapped in Collections.singletonList, and then save the surviving list. I prefer this to tracking and deleting each removed row one by one because the stored set then matches the edited list no matter how many points were swiped. I still need to check that points saved again this way come back in their original order.

For the test, I seed a four-point polygon, open it from history, swipe away index 1, and press OK. Then I assert that loadAll returns three points and that the second one now has latitude "31".